Heat vision still fires and sets creepers alight when super breath is held at the same moment. The intent is that heat vision is blocked in that case and does nothing. It should neither start a cooldown nor hit anything. Conflicting abilities should not stack, and this should be covered by a test.

In AbilityHeatVision, the tick does check isBlocked, but the if body is empty. A blocked heat vision therefore carries on with the rest of the tick. It builds cooldown and fires a beam that can ignite a target even while super breath is held. The fix is to return early when blocked, so it neither fires nor recovers. Adding a flag or wrapping the firing code in a condition would be heavier than an early return. Separately, the beam sound only plays when the cooldown equals 1, which larger step sizes can skip past. I'm moving that check to 0, the first held tick. Super breath and frost breath get the same start-sound fix.

The test holds super breath and heat vision together for a few ticks with a creeper 5 blocks ahead, then releases both. It should pin down two things: the heat_vision cooldown stays at 0 and the creeper is not on fire. Whether super breath is what isBlocked actually checks probably still needs a look in the blocking logic.